Tapping a news item in the list does nothing useful. The click listener reads the handler and callback from places that no longer match how the view holder binds the item. Clicks should reach the lambda passed to the view holder's bind so the selected article can be opened.

At present NewsClickListener reads newsItemBindingImpl.actionHandler and calls callback.dispatch(news). NewsListViewHolder.bind, however, now sets the handler on binding.detailModel as a NewsActionHandler<NewsUI>. It attaches the incoming lambda through onItemSelected. The listener and the binding therefore disagree about where the handler lives and how it is invoked. I'll point both branches, i == 2 and the else path for i == 1, at detailModel and call getOnItemSelected().invoke(news). The alternative of keeping an actionHandler field with a callback wrapper would just add an adapter layer. The holder already passes a plain Kotlin function.

A null handler should stay a no-op. A null news may still be passed through, although the lambda's parameter type is non-null NewsUI, so that path probably still needs a look. The binding implementation's field names, and whether NewsActionHandler exposes onItemSelected, also need checking in the other changed files. A test should bind an item with a recording lambda, perform a click, and assert that the lambda receives the bound NewsUI.